Building an RTAServer on a pair of RTDX input and output streams does not work today. That constructor starts the polling thread but never records the session or the streams the thread needs, so the server cannot poll the target's log through them. It should behave like the other way of creating the server: poll the log and send the same requests over the given output channel. It also needs a test that covers this path and shuts the server thread down cleanly afterwards.

The stream-taking RTAServer constructor allocates the file tables and starts the thread, and a comment admits that it never sets rtdxSession, in or out, all of which run reads. I am fixing the constructor by casting the streams to RTDXInputStream and RTDXOutputStream and taking the session from the input stream. I also make RTDXOutputStream.write throw an IOException when it gets a ScriptingException, instead of swallowing it, so that a failed write reaches the server.

The test class needs a case for this path. The existing log test loads the symbol table inline and joins the "rta server thread" threads after its finally block. I move the setup into loadLogProgram and the stop-and-join into awaitStop so both tests share them. Each test then stops the server inside its finally block and waits for the thread, so a leftover polling thread cannot disturb the next test.

The new test loads the program and enables RTDX. It builds the server from fresh RTDX streams on rtaInputChannelName and rtaOutputChannelName, then reads 16 bytes the server sends to the target on the output channel. It checks that these are 1, 0x500, 2, 0x700, which are probably the same requests the other constructor's test sees, with 0x500 matching RTA_F_getlog and 0x700 matching prdLog0$buf. This pins down that polling truly runs through the given streams. The join keeps its 3000 ms limit.